When a Bluetooth peer negotiates a large MTU such as 517, the link cuts outgoing fragments to mtu-3. That is bigger than an attribute value can hold, and large transfers break. Fragments should never exceed 512 bytes, whatever MTU is negotiated.

Right now sendBytes in BleTransport, on both the client and server sides, sets its chunk size to mtu-3 with a floor of 20 and no ceiling. At MTU 185 that gives 182 bytes, which is fine. A client is allowed to ask for MTU 517, the same value as our MAX_MTU, and then the chunk becomes 514 bytes. A GATT attribute value holds at most 512 bytes, so those writes and notifications are too long for the attribute. I'll clamp the chunk with a minOf against a 512 ceiling, keeping the 20 floor, in both sendBytes copies. I'll also update the fragmentation comment. Clamping MAX_MTU itself is wrong, because the MTU also bounds other ATT packets; only the attribute payload is capped.

For the test, the BLE link test already checks that notifications stay within 185-3. I'll record how many notifications went out before calling onMtuChanged with 517. Notifications before that point must stay at 182 or less. After the big file transfer, the largest notification must be exactly 512, which proves the cap is both reached and respected.